The view lookups in the purchase info list adapter still wrap every `findViewById` call in an explicit cast: `(TextView)`, `(ImageView)` and `(ProgressBar)`. The same pattern shows up in the add-item-type dialog and in the warranty period dialog of the add-purchase screen. These casts are redundant because the lookup is generic and infers the type from the field or variable it is assigned to. Android Studio flags each one as a lint warning. We want these lookups to read cleanly without the redundant casts, with no change to behaviour, so the warnings go away and the code matches current Android style.

In `PurchaseInfoAdapter`, the `MyViewHolder` constructor binds fourteen text views, from `srNoTextView` through `machinNameTextView`, and then `buttonViewOption`. The `LoadingViewHolder` constructor binds `progressBar`. Each lookup casts explicitly to the field's type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target, so the casts add nothing except IDE noise. I am fairly confident the project already builds against such an SDK, since the lookups in the dialog code are in the same shape. That is still worth a look at the build config before I touch anything.

The fix is to drop the casts and let inference do the work. I could instead change the fields to `View` and cast at each use, but that spreads casts across the file instead of removing them. I will leave the field declarations alone, because their declared types are what drive the inference. I will apply the same cleanup in `AddItemTypeDialog` for its two buttons. In `AddPurchaseInfoActivity` I will do the same for the set and cancel buttons and the `NumberPicker`, so the style is consistent rather than fixed in one file only.

One subtlety is the comment above `buttonViewOption`. It warns that `textViewOptions` must be an `ImageView` in the layout, "or this cast throws" a `ClassCastException`. Once the cast is gone that wording is misleading, but the hazard is still real. The compiler inserts a checked cast at the assignment, so a mismatched layout still throws at the same line. I will reword the comment to say "this line throws" rather than delete it. The odd naming, a text-view id backing an image view, stays as it is, and the layout still needs to match.

Runtime behaviour should be identical: same lookups, same failure mode if a view type is wrong, and `null` still returned for a missing id. No functional test changes. The useful check is that the project compiles with lint's redundant-cast warnings cleared for these files. A smoke check should then show that the list rows, the loading row, the options icon and both dialogs still inflate and bind correctly.